Our service interfaces import RxJava's Single, Flowable and Completable under opaque aliases like j_2, q_2 and g_2. Return types become unreadable, and they clash with files that use the real names. Every interface should refer to these types by their ordinary names, so signatures read plainly and stay consistent.

In UserApi, Single is imported under the alias j_2. So changePassword, sendVerifyCode, updateUserInfo and getUserInfo all declare j_2<*> as their return type. Meanwhile loginByPassword and bindAccount in the same interface use Observable by its real name. It is unclear why the alias exists. It buys nothing: no other Single is imported here, so there is no name clash to avoid. The same pattern shows up across the package, with q_2 for Flowable and g_2 for Completable. BookApi even imports Completable both plainly and as g_2.

I'll import io.reactivex.Single directly and rewrite each j_2<*> as Single<*>, keeping the star projection and parameters unchanged. That way call sites and implementations stay binary- and source-compatible. I won't add a typealias, because that would just keep the indirection. Since an import alias is invisible to callers, nothing outside needs edits. The sibling interfaces get the same treatment, including the KDoc in IndexedSingleSource that mentions j_2. The unused CompletableSubscribeOn import stays. Compiling the module is the real check; grepping for leftover `as j_2`, `as q_2` and `as g_2` confirms nothing was missed.